Several branches of the provider switch cast dependencies to types that no longer match what the provider functions return or what they accept. The affected dependencies include the dialog router helper, the lock screen navigator and repository, the widget updater and renderer, the view-count DAO, the app config, the stats repository and navigator, and the settings router. As a result the component does not compile against the current provider signatures, or fails with a class cast error when one of these branches runs. The lock screen, settings, store, stats and widget flows should resolve their dependencies cleanly again.

The switch provider fetches most dependencies with an untyped `get()` on a sibling provider, casts the result, and hands it to a `Providers` function. Many of these casts name the old types. `dialogRouterHelperProvider` is cast to `DialogRouterHelper`, `lockScreenNavigatorProvider` to `LockScreenNavigator`, and `lockScreenRepositoryProvider` to `LockScreenRepository`. The widget updater and renderer are cast to `WidgetUpdater` and `WidgetRenderer`, the view-count DAO to `ViewCountDao`, the app config to `AppConfig`, and the stats pair to `StatsRepository` and `StatsNavigator`. The `Providers` object now declares different types. `provideDialogRouterHelper` returns a `ResultNavigator`. `provideLockScreenNavigator` returns a `LockScreenMainRouter`, and the preview and edit routers take a `LockScreenMainRouter`. `provideLockScreenRepository` returns a `CollectionRepository`. Each cast therefore either fails to match a parameter type or would throw once the object actually built reaches it.

The fix I want is to make every cast name the type the producing branch really returns, which is also the type the consuming `Providers` function declares. Widening the provider functions to accept `Object`, or adding adapters, would also get things compiling. But that would hide the mismatch, and the signatures in `Providers` are the contract. The casts should follow them. I replace the old imports with `ResultNavigator`, `LockScreenMainRouter`, `WidgetUpdateScheduler`, `WidgetRouter` from `app.widget.config`, `ContextRouterBinding` and `RouterWithCache`. I also drop the imports that nothing uses any more: `AppConfig`, `ViewCountDao`, `LockScreenRepository` and `StatsRepository`. `EtiquetteShotCache` and `LastViewedDateOnHomeDao` are already imported, so those casts need nothing new.

One wrinkle is that two different classes share the simple name `CollectionRepository`. The lock screen repository is `app.lockscreen3.CollectionRepository`, and the stats repository is a collection repository in `app.livewallpaper.selector`. Only one of them can be imported by simple name. I write the stats one fully qualified in the stats manager branch and leave the lock screen casts in the syncer and worker-factory branches using the simple name. I still need to confirm that the simple name in this file resolves to the `app.lockscreen3` one. If it does not, those two casts would compile against the wrong class.

Case 196 constructs its router directly, so it has to build a `RouterWithCache` from the main `NavigationResultHandler`, the `ResultNavigator` and the `LegalLinkResolver`, in that order. The variable names and several comments still say `DialogRouterHelper` and `LockScreenNavigator`. I keep the local names so the edit stays focused, although the comments now describe types by their old names and are worth revisiting.

Outside this file, the lock screen activity casts `lockScreenRouterProvider.get()` to `LockScreenLauncher` to set itself as the delegate. The lock screen router branch builds a different object, and `LockScreenLauncher` comes from the navigator provider. That cast has to move to `lockScreenNavigatorProvider`, or the activity crashes in `onCreate`. The widget configure code also needs its `WidgetRouter` import pointed at `app.widget.config`, so that it matches the type the renderer provider now supplies. `Providers` needs the new imports and provider functions these casts rely on.

A test should build the component and call `get()` on every id I touch. That covers the lock screen router, store and settings menu routers, the lock screen preview and edit routers, syncer and worker factory, the stats manager, the VeltaRex widget manager, the home feed repository that takes the view-count DAO, the branch that takes the app config, and the three directly constructed settings routers. Each should return without a class cast error. Launching the lock screen activity should show that the delegate is set on the navigator instance that the preview and edit routers receive.